The screenshot tool that launches the app under Robolectric captures screens that depend on background services, but Robolectric binds no service on its own. As a result, those screens never connect to the app's audio player or audio cache and render a state no real device shows. The captured screens should see the app's own AudioService and AudioCacheService bound, as they would on a device.

Today the tool takes the next started activity's intent from the start activity, resolves its class, builds it with Robolectric.buildActivity(...).setup(), idles the main looper and writes the screenshot. Nothing registers a binder for any service, so any bindService call the activity makes gets no real connection. The screens then probably show a disconnected or empty state. I prefer binding the real services over stubbing fakes, because the point is to mirror a device as closely as possible.

Before building the activity, I register binders on the application's shadow. AudioService gets registered by component name only, so any bind to it works whatever the action; I build its intent with the START action to create the service and get its onBind result. AudioCacheService gets registered for its exact intent and component. Each service is created through Robolectric.buildService(...).create() and its onBind result is handed over. This has to happen before setup(), because the bind usually runs in onCreate or onStart. I still need to check that the cache service is bound with a plain component intent that matches the registered one. A check should confirm the activity's ServiceConnection actually receives a non-null binder for both services.